The phone test harness has no shared way to drive a game from launch into a playable level. Tests for movement, the cheat menu and the pause menu each need to start inside the intro level, and a helper that keeps pressing a key until a given screen state is reached is also wanted.

The harness already has start(), press(), get() and waitFor() with a Check callback, which polls a condition. New tests for player movement, the level end reaching the world map, and the pause menu's options and help all begin in the intro level. Each would otherwise repeat the same boot sequence. So I am adding toLevel(). It calls start() and waits until GameScreen.state is 3 and get("inGame") is true, which is the sound question. It answers that with FIRE. It then keeps pressing FIRE inside the check until the state is 18. Pressing inside the check matters because the number of intro screens to skip probably varies, and a single press could be lost.

pressUntil(key, state) follows the same pattern. It checks the state first so it never presses a key once the target is already reached, then presses and checks again. The new tests should show that the player's posX rises after holding RIGHT, that the pause menu returns to state 18, and that the cheat path ends at state 7 with get("active") true.